The news page fetcher breaks on some inputs. A query parameter written without "=" (for example a bare "cat") makes it throw instead of being read as empty. Image items whose path has no extension get a bogus "image/..." type built from the whole path. The channel it takes is also probably never handed back to its pool at the end of a fetch. All three should be fixed so fetching is reliable.

When parsing the query string, each param is split on "=", and pairArray[1] is read for "cat" and "path". A param with no "=" gives a one-element array, so that read throws. I read the value once, defaulting to an empty string when there is no second part, and use it for both keys. A test should pin down that "cat" alone yields an empty cat and no exception, and that "path=x" still sets subdir.

In the image branch, the extension is cut from startIdx up to any "?". startIdx is computed further up, and I think it comes out as 0 when no extension marker is found, so the "extension" becomes the whole path. I set sourceUrl to "image/" + ext only when startIdx > 0, and otherwise leave it as it was. At the end of the fetch, the channel is not handed back to LabelChannelPool before returning, so I release it there with the same token the pool expects. I still need to check that channel is in scope on every path that reaches that return.